On a pig's details screen, the "sire" row shows the father's tag, the same value as the "father" row. Its go-to button also opens the father instead of the mother. This means a piglet's mother can't be seen or reached from its profile. The sire row should show the mother's tag, and its button should open the mother's profile. The button should be hidden when no mother tag is recorded, and any "not found" warning should name the mother's tag.

In ShowDetailsFragment, the sire row and the father row are both driven by getFatherTag. tvSire is set from the father tag. The goToAnimal button's visibility depends on whether the father tag is blank. onGoToAnimalClick looks the pig up with pigAdapter.getCattleByTag(getFatherTag()), and its warning toast also prints the father tag. So the two rows duplicate each other and the mother is never used. The fix is to use getMotherTag in all four places in this file: tvSire's text, the Utils2.isBlank check for goToAnimal, the lookup, and the toast. I'll also update the comment above the lookup so it says mother tag. The father row and onGoToFatherClick already use the father tag and stay as they are. Renaming the views or labels would touch layouts and strings for no benefit, so the naming stays as it is.

The same mix-up exists in ShowPigActivity, where the details map puts getFatherTag under label_sire. That needs the same swap so shared or exported details match the screen. Edge cases: with a blank mother tag, goToAnimal is hidden. If getCattleByTag returns null, the warning shows the mother's tag. The cursor is still closed before startActivity. A test should open a piglet whose mother is a known sow and check that tvSire shows the sow's tag. It should then click goToAnimal and check that the started activity's "pigUid" extra is the sow's uid.